Across the codebase, results of findViewById and inflate that are already typed as View get an explicit (View) cast. The casts do nothing and add lint warnings and clutter. The wanted outcome is code free of these redundant casts, with behaviour unchanged.

In SendHongBaoActivity's setup, line_into_hongbao_count is assigned from findViewById(R.id.line_into_hongbao_count) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op that static analysis flags as redundant. The same pattern repeats in many other classes, both on findViewById and on inflate results. There are also a few similar cases that are not View: a Long cast on memberId, which the comment there says is already a Long, and a MultiAccount cast on list.get. All of these should be cleaned in one sweep so the warning category goes away entirely rather than piecemeal.

I'm only dropping redundant casts to View, Long and MultiAccount, not the narrowing casts like (TextView) or (LinearLayout). Those are still needed unless findViewById is generic in this build, and that needs a look before touching them. The main edge case is overloads. For the remove(memberId) call, removing the cast keeps the by-value overload only if memberId's static type is Long; I should confirm that, not just trust the comment. Success is a clean compile with the same runtime behaviour. Since nothing changes at runtime, there is nothing new to unit-test.